The bean that carries the cashier's retain pop-up data (its type, the A/B flag, and the two button texts) is named CashierInfo2. That name says nothing about what the bean holds. I want it named for its purpose so that the retain dialog code is easier to read and maintain.

ExitLogListener keeps a non-null CashierInfo2 bean alongside its RetainDialogHandler and takes it in both its private constructor and its static create factory. That class only describes a retain pop-up: a type such as "default", "discount" or "guide", an ab_test_controlled flag, two button texts, and an isValid check that needs a non-null info with a type. The name CashierInfo2 hides all of this. I am renaming the class to RetainInfo and not just adding a comment, because the type name is what readers see at every use site.

This is a pure rename. The fields, the serialVersionUID and the JSON mapping stay as they are. Every holder of the bean has to move together, or the create calls will stop compiling. That means RetainDialogHandler (its field, setBean, handleRetain, showRetainDialog, logRetainConfirm, onRetainInfoLoaded and the class doc), RetainConfirmListener, and the PayDialog retry, select and confirm listeners. RetainInfoRequester's Callback probably needs its signature updated too. A test should confirm that RetainInfo.isValid still rejects null and a missing type, and that a parsed payload still fills the same fields.